The submit handler in LearningFeedbackNoRatingFragment explicitly casts the view model's current goal to a nullable `CurrentGoal`, and that cast appears to be redundant. It adds build noise and clutter. The handler should read the goal directly, with no change in behaviour.

When the rating is non-zero and the nav controller is still on `learningNoRatingFragment`, the submit path reads `viewModel.currentGoal.value` and casts it with `as CurrentGoal?`, then uses it along with the entity title and type from `args`. The view model's `currentGoal` is probably already typed to hold a nullable `CurrentGoal`. If so, the cast does nothing at runtime and likely draws a "no cast needed" warning. I still need to confirm that declared type before dropping the cast. If `currentGoal` is wider, such as `Any?`, removing the cast would change the inferred type of `currentGoal` and break whatever consumes it below. Silencing the warning instead of removing the cast would leave misleading code. Changing the view model is unnecessary if the type is already right.

Once the cast is gone, the `CurrentGoal` import has no other use in this file that I know of. I'll drop it and let the compiler confirm nothing else needs it. Behaviour should not change. A test, or at least a clean build, should pin down that a submit with a non-zero rating on this destination still passes the same goal value onward, and that a null goal is still accepted.